The GD70 simplified code-matching screen has several rough edges. With auto-refresh on, the screen keeps refreshing itself every 5 seconds even after it is closed. After a user denies the camera permission and goes to system settings to grant it, returning to the screen does nothing. When reading or sending the breaker short address fails, the user sees no message at all. A failed send still leaves the "正在提交···" dialog up and goes on to poll for a result that will never come. Errors should be reported, and a failed send should end cleanly.

The handler drives three messages. MSG_AUTO_REFRESH re-arms itself every 5000 ms, and today only the checkbox removes it. Closing the activity does not stop the loop, so it keeps firing against a dead screen. The cleanest fix is to override onDestroy and clear every pending callback and message on the handler before calling super. That also drops any read or send timeout still queued, which is what I want once the screen is gone. I'll update the handler's doc comment to say onDestroy stops the loop too.

In onActivityResult, everything is gated on resultCode == RESULT_OK. Coming back from the system settings screen normally yields a cancelled result, so the REQUEST_CAMERA_PERMISSION branch never runs and the permission is never rechecked. I'll widen the condition only for that request code. REQUEST_CODE_QRCODE and the other branches still ignore cancelled results. I still need to confirm that the REQUEST_CAMERA_PERMISSION case really rechecks the permission rather than assuming data is present.

Both the short-address read and the gd_issued send have empty onError bodies, so failures are silent. Each should show e.getMessage() as a toast. The send has a second problem. As I understand this ApiCallback, onStart also runs after onError. The send's onStart is what arms MSG_SEND_TIMEOUT, so after a failure it schedules a type-2 result poll for a send that never happened. Meanwhile onFinish shows the "正在提交···" dialog, which is meant to stay up until that poll is over.

I could move the timeout arming into a success callback, but the read uses the same onStart pattern and I'd rather not restructure the flow. Instead I'll keep a private failed flag on the send's anonymous callback. onError sets it. When onStart sees the flag, it dismisses the progress dialog and returns without arming the timeout. This only closes the dialog if onFinish's show comes before that onStart call, so I need to check the callback ordering. I'll also fix the onFinish comment so it says the dialog appears when the request goes out and stays until the poll is over.

Tests should cover four things. First, destroying the activity with auto-refresh enabled leaves no messages queued. Second, returning from settings with a cancelled result still reaches the permission recheck. Third, a failed read shows a toast. Fourth, a failed send shows a toast, leaves no progress dialog, and leaves MSG_SEND_TIMEOUT unqueued, while a successful send still schedules it.